The server configuration's "account_manager" and "smartlock" sections are read, but their "enable" flag, the account manager's "domains" and its "account_types" never take effect. The sign-in screen therefore never suggests a mailbox the device already holds, even when the server turns the suggestion on. Those settings should reach the app so the suggestion and autofill follow the configuration.

Right now the AccountManager and Smartlock interfaces in DTOConfiguration declare defaults that return nothing. getAccountTypesForSuggests and getDomains give empty lists, isEnabled gives false, getEnable gives null and hasEnable gives false. The implementation already keeps these values, just under other names: autoSync, accountNames and accountTypes for the account manager, and autoFill for smartlock. So whatever the configuration says, ConfigSettingsMapper probably sees the sections as absent and disabled. I could add separate enable and domains fields to the implementation, but that would make two copies of the same state. I'll map the defaults onto the existing getters instead. isEnabled becomes Boolean.TRUE.equals(getAutoSync()) (or getAutoFill()), which turns null into false. getEnable and hasEnable pass straight through, so "not set" stays distinguishable for merging.

The implementation also needs setEnable and setDomains so that parsing "enable" and "domains" writes into autoSync/autoFill and accountNames. With the suggestion enabled on a first start there is no signed-in account yet, so the avatar loader has to fall back to the shared image loader when it can't resolve a login. A test should enable "account_manager", add a foreign account to the device, check that the sign-in screen suggests it, and then sign in through the picker.